The download-source click listener is hard to read and review. Its constructor parameters, the onClick arguments, the locals and the caught exceptions all carry generic prefixed names such as paramInt, paramArrayOfString, localIntent and localHttpClient, which say nothing about what they hold. Reading which link was chosen, or why the last entry also fires a request, means mentally translating every name. I want descriptive names here, in line with the other dialog listeners being tidied in the same pass, so the code explains itself. Behaviour must stay exactly as it is today.

The listener takes the outer dialog listener, an array of link strings, a link count and a DownloadLinks holder, and stores them in the fields outer, links, linkCount and downloadLinks. In onClick it builds a VIEW intent for links[paramInt] and starts it through outer.activity. If the chosen index equals linkCount - 1, it starts a thread that issues an HttpGet for downloadLinks.getPhpLink(), prints the link, and shuts the connection manager down in finally. None of that is wrong. The only problem is that every parameter and local has a meaningless prefixed name.

I give the constructor parameters the same names as the fields they fill. The assignments already go through this., so the shadowing is harmless. For onClick I use dialog and which, the usual names for DialogInterface.OnClickListener, and match the sibling listeners I am renaming alongside this one. The anonymous Thread reads downloadLinks. Inside run() the constructor parameter is out of scope, so that name still resolves to the field, and nothing changes there. Locals become intent, httpClient and httpGet. The caught exceptions take plain type-based names.

I leave the logic alone: the return inside try, the finally shutdown, the println and the string action constant all stay as they are. Mixing behaviour changes into a rename would make it harder to review. The other listeners in this pass get the same renaming, and a few of them also swap literals for named constants, but this file has nothing of that kind. A test should pin down that picking index i opens links[i], and that only the last index (linkCount - 1) triggers the request to the php link. With that in place, the rename can be shown to be behaviour-neutral.